The group panel's "more" menu shows its rename and dismiss toasts through the panel-only toast utility, while the rest of the app uses the shared toast helper. Move the group presenter onto the same helper so every toast looks and behaves alike. Users should still see the same success and failure messages when they rename or dismiss a group.

In GroupPanelMorePresenter, the rename callback's onError shows a long "fail" toast with s1 appended, and its onSuccess shows a long "success" toast. The dismissGroup callback shows a long failure toast, or a short group_dismiss_success toast before sending message 1013 to close the panel. All of these go through PanelToastUtil. The device presenter is moving its toasts to ToastHelper too, so the panel code is being brought onto one toast API. Keeping PanelToastUtil only for groups would leave two paths that can drift apart.

The mapping is one to one. showLongText takes a composed string and stays showLongText. The short call becomes showShortText, because ToastHelper's short method for strings goes by that name, as the DeviceInfoPresenter call shows. The message text must not change, and neither must the order against EventSender.updateDeviceList and the 1013 message. I still need to check that ToastHelper is imported here and whether PanelToastUtil has other callers left. A Robolectric test could dismiss a group and assert that the latest toast text is the dismiss-success string.